Each time the data center loads a feed, the stream opened by the HTTP request is left open. This happens both in the URL-loading method that builds a map and in GetImageList. Feeds are fetched repeatedly, so connections and file handles pile up. The stream should always be released when parsing finishes, fails or returns early. Callers should see no other change in behaviour.

Both methods obtain an InputStream from HttpUtils.httpGet, hand it to an XmlPullParser and never close it. GetImageList has an early return when the stream is null, and the map-loading method guards on is != null. Both swallow exceptions, which it seems GetImageList does by letting control fall through to return null. On every path the stream is simply dropped. The stream is declared inside the try block, so no finally can reach it. I'll hoist the declaration above the try, initialised to null, and close it in a finally on both methods.

The project may already have a helper for this, or the code could move to try-with-resources, but the Android API level this targets is unclear. A small private static closeQuietly that checks for null and ignores the IOException from close keeps both call sites short and cannot hide the original exception. The null check covers the case where httpGet fails or returns null. A test should confirm the stream is closed after a successful parse, after a parse exception, and that a null stream does not throw.